When a message, file, invite or presence lookup goes out from the chat composer, each recipient is currently turned into the form meant for display rather than the address the IM system actually routes to. For phone-number recipients these can differ, so messages and transfers may go to the wrong place, presence may come back empty, and group invites may not recognise people already in the room. Every place in the composer that addresses a recipient over IM should use the recipient's real IM address. It should also keep working with the renamed group-chat helpers.

Right now `TextSender` derives every remote address from `recipient.getDisplayNumber(imSystem)`. It does this when it picks the `remoteJid` for a file transfer, when it queries `presenceRepository.getPresence` for a single recipient's availability, when it builds the invite list for a group conversation, when it resolves `sendJid` through `imSystem.resolveJid` for single and per-recipient SMS-style sends, and when it maps all recipients to the `jids` array. The name says what it is for: a number to show in the UI. Probably it does not apply the conversion that the IM system needs for phone numbers, and that is the mismatch I'm fixing.

`ImRecipient.getImAddress` already states the routing rule. A numeric id has no address and gives null. A phone number goes through the repository's `buildRemoteDomainAddress`. Anything else is the jid as it stands. That is the value the transport, presence store and participant table are keyed on, so I'll switch each of these call sites to `getImAddress(imSystem)`. `NewImSelectContactsBarFragment` is moving to the same method when it matches a new address against stored recipients, so the composer and the contact bar will agree on one addressing rule. I'd rather call the existing method everywhere than patch phone-number handling at each call site. Local fixes would drift again.

The group-chat helpers I call from here are being renamed. The participant check becomes `GroupChatManager.hasParticipant` and the default subject builder becomes `makeRoomName`, so the invite loop and `showSubjectDialog` have to use the new names. The invite logic itself stays put. Recipients who already belong to the conversation are skipped, and only the rest go into `validRecipients`. The difference is that the check now gets the IM address, so a phone-number participant who is already in the room should be recognised, where the display form could miss them.

The null case needs care. `getImAddress` returns null for numeric ids, and several of these sites keep their `!!`: the file-transfer `remoteJid`, the presence lookup, the `jids` map, and `sendJid` after `resolveJid`. If a numeric-id recipient can reach any of those paths, it would throw there. I need to check which paths can actually get such a recipient before I rely on the assertions. The invite loop passes the address on without asserting, so whether `hasParticipant` takes a null also needs a look. Presence keeps its fallback: a recipient with no known presence still counts as online because of the `?: true`.

The parameter type of `getImAddress` now names `ConversationRepository`. The `imSystem` I pass here must fit that type, or I'll need to hand in the repository instead. The compiler will show this straight away. Other callers of `getDisplayNumber` that really mean routing probably need the same change, and callers that only show text should stay as they are.

A test should pin down that a phone-number recipient is sent to, transferred to and presence-checked under the converted IM address, not the display form. It should check that the per-recipient send loop resolves each recipient's own IM address. It should check that the invite step skips someone already in the room when they were added by phone number. And it should check that the subject dialog still opens with the default subject produced by the renamed helper.